Dropping an index from a table's Indexes page, or from the all-indexes list, reads the index type from the wrong column of the view. The drop then fails or acts on the wrong type. For example, dropping a table's primary key leaves it in place. Drop should work correctly from both views.

In the drop handler, the type is read at the wrong column. When table_name is set, the handler reads the name at column 0 and the type at column 1. Otherwise it reads owner at 0, table at 1, name at 2 and type at 3. There seems to be an extra column between the name and the type, so both reads are off by one and need to move to 2 and 4. The likely cause is that the view's layout changed without this handler being updated. The comment above the branch should be corrected too. The underlying model layout still needs a look to confirm the offsets. Looking columns up by header name would be sturdier, but a fixed index keeps it in line with how the rest of the handler reads the row.

The test should open a table that has a primary key and go to its index subnode. It should select the first row, confirm the drop, and assert that SYSTEM.SYSINDEX has no rows left for that table. That checks the single-table branch with a primary-key type. The existing all-indexes drop test still covers the other branch.